The step-count foreground notification is wrong in two ways. Logged-in users are told "请登录！" (please log in), while logged-out users get the step reward text. The notification's daily threshold, current count, cash amount and withdraw flag are also read from the wrong store, not from the cash-video reward state they are meant to show. The notification should only ask users to log in when they are actually logged out. Its progress and reward values should match the cash-video task the user sees elsewhere in the app.

In sendStepCountBroadcast the login check is inverted. When isLoggedIn() returns true, the message is set to "请登录！". Only a logged-out user reaches the branch that reads getStepRewardConfig and builds the reward-tier text. Negating the condition fixes it: logged-out users get the prompt, and logged-in users get the tier text. The early return for a missing step reward config stays on the logged-in path, so a logged-in user with no config still sees no notification. That matches the existing comment.

After that, StepCountNotityBean2 is filled from StepRewardStore (dayThreshold, getCurrentCount, cashAmount, getWithdrawValue). The fields DAYTHRESHOLD, currentCount, CASH and withdraw describe the daily cash-video task, so I am switching the source to CashVideoManager.instance: videoCountTarget, getWatchedCount(), rewardAmount and getTodayKey(). The key passed to AppPreferences.isSwdcoDay then comes from the same manager that tracks the watches. I am not adding an adapter on StepRewardStore, because that would keep two sources of truth for one counter. I still need to check that CashVideoManager.instance is set up before this service runs. I also need to check whether StepRewardStore has other callers or can go, and whether getTodayKey() gives the same key format that isSwdcoDay expects.

A test should cover both login states: "请登录！" appears only when logged out, and the notification is skipped when the logged-in config is missing. It should also check that bean2's four fields match the CashVideoManager values.